The base class for SDK screens is built on support-library types with unclear one-letter names, and its error toast looks up its text in a roundabout way. New screens, such as a full-screen web page and a payment-channel screen, need to subclass it and be hosted by the SDK activity using the standard support Fragment API. The base should extend the ordinary support Fragment.

Today AbsFragment extends android.support.v4.app.f, while showFragment takes an android.support.v4.app.g. AbsActivity also works with g: it instantiates entry fragments as g and checks them with instanceof AbsFragment. What f and g each are is unclear, so a subclass cannot rely on the familiar Fragment methods, and its relation to what the activity hosts is hard to follow. I will have AbsFragment extend android.support.v4.app.Fragment and have showFragment take a Fragment. In the same pass, AbsActivity moves to Fragment, FragmentTransaction, beginTransaction() and getFragments().

getFragments() can return null before any fragment has been active, so the activity loops in finish() and onBackPressed() need a guard. While I am here, I will replace the broken-state toast's getResourceId(getStringName(...)) with the shorter ResourceHelper.stringId, which the new fragments use too. isStateValid and finishActivity keep their behaviour. Tests should check that a subclass hosted by AbsActivity receives onExit and back presses, that finish() works with no fragments, and that an invalid state shows the toast and closes the activity.